The composable lambda classes for the agreement screen name their Content parameter `t`, and the comments repeat that name. A reader has to guess that it is the Compose changed-bits mask. One comment also says "an MaterialTheme style". Use a name that says what the value is, across all these lambdas, and fix the article, so the code reads clearly and consistently.

In IbanLabelLambda, Content(Composer, int t) tests `(t & 0xb) == 2` together with composer.getSkipping() to decide whether to skip to the group end. It also passes `t` to ComposerKt.traceEventStart. Nothing in the name says this is the changed mask. The sibling lambdas (SwiftLabel, BackIcon, Title, CloseIcon, BicValue, AccountNumber) have the same single-letter parameter. invoke already calls its boxed argument `changed`, so renaming the int to `changed` in every lambda aligns the two and keeps the set consistent.

The rename is purely local. The skip condition, the trace key -965450665 and the text arguments keep their exact values. The comments that quote the parameter, including the worked examples with 2, 6 and 3, have to move to the new name too, or they stop matching the code. I'll also fix "an MaterialTheme" to "a MaterialTheme" while editing that comment. No behaviour changes, so a test should only confirm that skipping still happens exactly when the masked value equals 2 and getSkipping holds.